On the city bus order detail screen there are two problems. When an order is cancelled, with or without a refund, the "send order again" button can stay hidden. That happens if an earlier order state hid it. Tapping a phone number without the call permission logs an error and then tries to place a call anyway, which fails. Users should always see the reorder button on cancelled orders. They should also be able to reach the number without the call permission.

In the status switch, the "cancel" and "cancelWithRefund" branches hide btn_left and set btn_right's text to send_order_again. They never set btn_right's visibility. Some other branch probably sets btn_right to GONE, or the layout may start it hidden; I still need to check which. Either way, a cancelled order can show no visible reorder button. I'll set btn_right to VISIBLE in both cancel branches so they don't depend on earlier state.

Both phone helpers build an ACTION_CALL intent and check CALL_PHONE. When the permission is missing they only log "没有电话权限" and still call startActivity, which probably throws a SecurityException. I could ask for the permission at runtime, but that needs a result callback and more flow. Falling back to ACTION_DIAL with the same tel: URI opens the dialer with the number filled in. It needs no permission, and I return early so the ACTION_CALL start is skipped. The path with permission granted stays the same. Tests should check that both cancel states show btn_right with the reorder text. They should also check that without CALL_PHONE each helper fires an ACTION_DIAL intent carrying the right number, and no ACTION_CALL.